The eID scan screen has fallen behind shared pieces that other eID and vaccination-pass screens are already being moved onto. The fragment base class, the NFC helper, the scan layout and the alert dialog builder have changed shape, so this fragment no longer builds. I want it brought in line with the same conventions as the sibling fragments while behaving exactly as before. Its view model must stay shared with the activity. The cancel button and progress indicator must toggle with scanning state. The NFC-disabled dialog must still send OK to wireless settings and Cancel to cancelling the PIN flow.

Right now `EidScanFragment` builds its activity-scoped `EidProcessViewModel` through a `ViewModelProvider` keyed on `requireActivity()` with the inherited `viewModelFactory`. In `onResume` it reads `nfcHelper.isNfcEnabled` as a property. It binds the cancel button and progress view via `eidScanCancelAction` and `eidScanProgress`, and it builds the NFC-disabled dialog with `setFirstButton`/`setSecondButton`. The sibling fragments being migrated alongside it (`ChangePinScanFragment`, `ConsentFragment`, `VaccinationPassMainFragment`) have moved to `defaultViewModelFactory`, to positive/negative button setters on `BelberoAlertDialogBuilder`, and to renamed bindings. This fragment still uses the old names, and that is what breaks the build.

I'll make the smallest matching edits. The provider keeps `requireActivity()` as its store owner and only takes `defaultViewModelFactory`, so the view model stays shared with the other fragments of the activity. I'd rather not switch to a fragment-scoped delegate, because the KDoc on `createViewModel` relies on activity scope. I still need to confirm that the Hilt default factory resolves `EidProcessViewModel` correctly when used against the activity's store. The NFC check becomes a call, `isNfcEnabled()`, and it still feeds `setLoading`. The view references move to `cancelAction` and `progressAnimation`. I need to check that the scan layout really exposes those ids, since I am assuming it was unified with the others.

For the dialog, the mapping matters more than the names. OK has to stay the positive action that calls `openWirelessSettings()`. Cancel has to stay the negative action that calls `viewModel.cancelPin()`. `setCancelable(false)` stays, so the user must pick one of the two. The visibility logic is unchanged: while `inProgress` the progress view is `VISIBLE` and the cancel button is disabled and `INVISIBLE`. Otherwise the reverse holds.

A test should pin down a few things. On resume, `setLoading` receives whatever the helper's enabled check returns. A state with `inProgress` true hides and disables the cancel button and shows progress. A disabled-NFC state shows the dialog, and its positive and negative buttons trigger settings and `cancelPin` respectively.